In NewsListFragment2, the overrides of retryRequest, addRequest, hasPageError, onRequestSuccess and handleResponse name their parameter "vlog". This happens whether the value is a Request or a Response. The name says nothing about what the object is, and it makes the paging and retry logic harder to follow and review. I want these parameters renamed to describe what they hold: requests read as requests and responses read as responses. Behaviour must not change at all. This is a readability cleanup, so the next person touching the load-more and retry paths isn't misled.

Right now five methods in this fragment take a parameter called vlog. In retryRequest and addRequest it is a Request<?>. In hasPageError, onRequestSuccess and handleResponse it is a Response. The logic itself is sound. retryRequest rebuilds pages up to pageCount through loadPage, keeping the refresh mode via getMode() == 1, unless the URL matches getSubSectionUrl(). addRequest notifies loadMoreAdapter only when the page index is above 0. hasPageError treats a missing activity or missing networkInfo.request as a page error. The only problem is that the identifier reads like an unrelated concept, so every call such as vlog.getPageIndex() or vlog.networkInfo makes a reader stop and check the type.

The fix is purely a rename. I'll use request for the Request<?> parameters and response for the Response parameters, matching the declared types. I considered shorter names like req and resp, but full words read better next to the existing comments. I won't touch the second parameter of onRequestSuccess, res. It is a different object, the parsed result that goes to handleLoadedItem. Renaming it too risks confusing it with response and widens the change for no gain.

I need to be careful that the new names don't shadow anything. If the fragment or BaseRecyclerFragment has a field named request or response, a parameter with that name would hide it inside these method bodies. That is harmless only if the bodies never meant the field. The bodies only reference the parameter today, so the meaning holds. Still, I should grep the class for such fields before settling on the names. Every use inside each method has to be renamed consistently: the getPageIndex, getUrl and getMode calls, the networkInfo checks, the launch tracker's track(getActivity(), …) call, and each super call. A missed occurrence would fail to compile, so the compiler catches any slip.

Parameter names in Java overrides aren't part of the signature. So the @Override annotations, the superclass and any callers need no change. hasPageError is protected and not annotated, so any subclass overriding it is also unaffected by the name.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. If tests exist for retryRequest's routing, they should keep passing unchanged. That covers the pageCount boundary (inclusive, >=), the subsection URL going to super, and the first page (index 0) not reaching loadMoreAdapter.